On the splash screen, saved latitude and longitude overwrite each other, and so do the GCM device id and the client type. Each should be stored and read back on its own. Also, when the device is offline, a "server problem" toast appears underneath the "no internet connection" dialog. Only the connection dialog should show.

The preference key constants in SplashActivity are not unique. KEY_LONG and KEY_LATT are both "0.0d", and KEY_CLIENT_TYPE and KEY_JFDID are both " ". Any put or get on one of a pair hits the same entry as the other, and the existing comment even says so. The fix is to give KEY_LONG and KEY_CLIENT_TYPE their own names, "longitude" and "client_type", and to change the copies in NetworkCommunication to match so both classes agree on the entries. That class also needs to store the real latt and longt values instead of the key strings. I am leaving KEY_LATT and KEY_JFDID as they are, so existing saved latitude and device-id entries are still found. A saved longitude or client type will be missing the first time, so readers need a sensible default, which I still have to check.

When offline, the splash task's doInBackground posts the connection dialog and then returns its default of 0. onPostExecute then runs and shows the server-problem toast. Login, Register and MyCatalogue handle this by returning null, but this task probably returns a plain number, so I call cancel(false) instead. Cancelling skips onPostExecute. I need to check that nothing it did, such as dismissing a dialog, is still needed. A test should check that latitude and longitude persist separately, and that going offline shows no toast.